Clicking a perk (stick or block) in the 1.14 perks menu, or an item in the shop menus, runs the click handling off the main server thread. That work selects or deselects an owned item, or buys it, and it reads and changes player state that Bukkit expects to be touched only on the main thread. The results can be unreliable, and the server may log or throw errors for calls made off-thread. Click handling in these menus should run on the main thread so that selecting and buying behave consistently.

Right now, when a player clicks a valid perk slot, the handler checks that `PerkManager.getPerkStringPath` returns something for the slot. It then hands the rest of the work to `runTaskAsynchronously`. Inside that callback it calls `PerkManager.hasBought` and reads and changes `PerkManager.selectedStick` or `selectedBlock`, which are keyed by the `Player`. Further into the same callback it probably sends messages, updates the inventory or takes currency. Those Bukkit calls are not meant to run on a worker thread. The selection maps are probably plain maps, so two threads can race on them.

The smallest fix is to keep the scheduler call and switch it to `runTask`. The work still runs one tick later, which keeps the current timing and avoids touching the inventory in the middle of the click event. But it now runs on the main thread. I could run the body inline instead, but deferring it keeps the behaviour closest to what it is today. I could also do the lookup async and only sync back for the Bukkit calls. That is more work, and whether `hasBought` is slow enough to justify it still needs a look.

The same pattern appears in both the stick and block branches here, and in PerksGUI and both shop GUIs, so I'm changing all of them the same way. A test should check three things: clicking an owned, unselected perk selects it; clicking it again deselects it; and buying works. It should also check that none of this code runs off the main thread.